In the praise (like/unlike) request of MomentPersonalFragment, the local request variable is named `post1`. The numeric suffix suggests a second request that does not exist, which makes the method confusing to read. It should carry a plain name. Behaviour must stay the same.

The like handler builds a request object, then creates a PostRequest to "v1/moments/praise". It sets the base URL to AppConfig.parentsBaseUrl, puts the request in the "data" param as JSON through GsonUtils, and hands the execute call to addDisposable with a SimpleCallBack. On error, the callback calls rollbackLike. The only oddity is the variable name `post1`. It reads like a leftover from a copy-paste and hints at a `post2` that is not there.

I'm renaming it to `post` across its four uses: the declaration, baseUrl, params and execute. The endpoint, base URL, parameter key, callback and rollback all stay as they are. Before settling on `post`, I still need to check that no other local or field in that scope uses the name, so nothing is shadowed or clashes. This is a pure rename, so no new test is needed. Compiling and running the existing like/unlike flow should be enough.